This screen is hard to read and easy to misuse because several names say the opposite of what they do. The tip dialog's cancel-button setter is named as if passing true shows the button, but true actually hides it. The seek helper stores a target playback position in a variable called `duration`, right beside the player's real duration. The ViewPager callbacks use meaningless parameter names like `i`, `v` and `i1`. I want the names to describe what the values mean. Behaviour must not change, so the next person editing this code doesn't misread it.

The seek helper adds `millis` to `getCurrentPositionWhenPlaying()` and stores the result in a local called `duration`. If the result is greater than `videoPlayer.getDuration()`, it clamps to that value. If it is zero or less, it calls `playAudio()` and returns. Otherwise it passes the value to `getGSYVideoManager().seekTo`. The value is a target position, not a duration. Having `duration` and `getDuration()` in the same comparison makes the clamp look wrong at first glance, so I'm calling it `targetPosition`. The comparisons stay as they are: strictly greater clamps, less than or equal to zero restarts.

In the page-change listener, `onPageScrolled` uses `i1 != 0` as its real-offset test. It compares `previousPosition == i` to infer the swipe direction, and it reads `pages.get(i).getTitle()` for the title fallback. `onPageScrollStateChanged` stores its `i` into `scrollState`. These correspond to the framework's `position`, `positionOffset`, `positionOffsetPixels` and `state`, so I'm using those names. Every use inside the bodies has to be updated consistently. A missed `i` would still compile if another `i` were in scope, so I'll reread each body after renaming.

The dialog's setter already takes a parameter named `hide`. True sets the cancel button to GONE and false sets it to VISIBLE, so callers here write `setCancelVisible(true)` to mean "hide it". I could keep the name and flip the boolean, but that silently inverts every existing call site. A rename that matches the current semantics is safer: any call site I miss fails to compile instead of changing behaviour. That means updating `MemberOutDateDialog`, this screen's tip dialog, the maintenance dialog in `MainTabActivity`, and any other callers the compiler reports. I'm also trimming the dialog's comment, which only existed to warn about the misleading name.

The same clarity sweep covers `onFinishRequested` parameters across several activities, which now read `rightToLeft`. It also covers a few opaque locals and callback parameters elsewhere. None of these alter logic. For tests, I'd pin down behaviour rather than names. Calling the cancel setter with true leaves the cancel button GONE, and false leaves it VISIBLE. A seek past the end lands exactly on the duration, and a seek to zero or below restarts playback instead of seeking. A settling scroll onto an earlier page whose title is empty keeps showing `currentTitle`.